In the HandleManager constructor, the event loop and the three thread launchers handed to Api.createApi have numbered, generic local names. Nothing tells a reader which launcher fills which role, so the call is hard to check and easy to get wrong when someone edits it. The names should say what each object is for, and the behaviour must stay exactly as it is.

Right now the constructor builds one AndroidEventLoop and three separate AndroidThreadLauncher instances, called localAndroidThreadLauncher1 to 3. It passes them by position to Api.createApi, together with the ip and port from preferences, (short) 9200, true, GlobalData.companyType and false. Only the argument order links each launcher to its purpose, and the numbered names hide that link. I want to rename them to eventLoop, launcher, networkLauncher and localLauncher. Before I settle on those names I still need to read the createApi parameter list, because the second and third launchers are probably the network and local ones, but I have not confirmed it. A rename that guesses the roles wrong would mislead readers more than the numbers do.

I could instead build the objects inline inside the createApi call. I would rather keep named locals, since those names are what document the roles. Each launcher stays its own instance, and the argument order stays the same, so the runtime behaviour is unchanged. The comment saying this call must come first also stays correct. A test has little to pin down beyond that. The code should compile, the api should still be created, and the handles and observers should still be obtained from it as before.